ObjectSerializer still imports TypeHelper and IGenericList from old package locations, while the rest of the code now uses the consolidated ones. The serializer should resolve these types from the same packages as everything else, so that the build stays consistent and no duplicate copies linger.

ObjectSerializer imports TypeHelper from the c.a.i.internal.helpers package and IGenericList from c.a.i.system.collections.Generic. Across the values classes and BaseNode, these same names are being pointed at single locations. TypeHelper moves to c.a.s.internal.conversion. IGenericList moves to c.a.pd.internal.ms.System.Collections.Generic. Several scattered variants such as reflection, util, ported and shaded are being retired. If this file keeps the old imports, it either breaks once those packages go away or keeps using a different TypeHelper and IGenericList type from its neighbours.

The fix is to change only these two import lines so they match the ones the other files now use. The method bodies stay as they are, and the other imports stay. The serialization, binaryio and core imports are not part of this move.

I still need to check that the relocated TypeHelper and IGenericList provide the members that writeObject and the other methods call, with the same signatures. It also needs a look whether any caller passes an IGenericList from the old package. A compile plus a round-trip serialization test through writeObject would confirm the behaviour stays the same.